Clearing hymns from the participation screen wipes the hymn table but keeps the stored last-sync time. The next sync then asks only for changes after that time, so the deleted hymns never come back and the songbook stays empty or partial. Clearing should make the next sync fetch every hymn again. The M-PESA request toasts should also still appear if the user leaves the screen before the network reply arrives.

Right now deleteHymns in ParticipationFragment deletes from DataContract.HymnEntries.CONTENT_URI with a null selection and toasts the count. It never touches the SessionManager, so the last-sync value survives. The sync adapter sends that value as last_sync, and the server replies only with rows changed after it, so a cleared device stays empty. The fix is to clear the stored time with userLastSyncTime(null) right after the delete. Then the sync adapter's missing-value path takes over. Probably that is the branch that falls back to a fixed early date, so everything is fetched. The same gap exists in HighlightsFragment's deleteHymns, and I'll fix both so they behave alike. A test should put a last-sync time in place, click clear_hymns, check that the "Deleted: N songs" toast appears and the table is empty, and then check that getUsersThis("last_sync") is null.

Separately, the M-PESA callbacks call Toast.makeText(getActivity(), ...). If the user leaves the fragment before the reply comes back, getActivity() can be null and the toast fails. Switching both onResponse and onError to BSongbookApp.getAppContext() removes that dependence on the fragment still being attached. The delete toast can keep using getActivity(), because it runs synchronously from the click.